When the audio focus callback fires, music currently starts and focus is recorded as granted regardless of what kind of focus change arrived. So a loss of focus also starts playback. Music should start, and focus count as held, only when focus is actually gained.

Inside PlayerProfile, the AudioFocusListener passed to ExtensionManager.requestAudioFocus ignores its focusChange argument. On every callback it posts a Runnable to the rendering thread through Gdx.app.postRunnable. That Runnable calls MusicManager.playMusic, sets setAudioFocusGranted(true) and runs the caller's runnable if there is one. The existing comment says as much: any focus change marks focus as granted. So a loss or transient-loss notification would start music and leave the flag stuck at true, and later calls would then play at once without holding focus.

The fix is to return early unless focusChange equals DesktopExtensionPlatform.AUDIOFOCUS_GAIN. That needs an import of DesktopExtensionPlatform and a rewrite of the now-wrong comment. I am doing the check in the listener itself, before posting to the render thread, so nothing is queued for focus changes that don't matter. It is probably worth confirming that the platform in use really reports that gain constant. On any other value, the caller's runnable no longer runs either, so callers waiting on it only proceed once focus is gained. I don't react to loss here, for example by pausing or by clearing the flag; that is outside this change.

A test should pin down two things. A gain callback plays music, sets the flag and runs the runnable. A non-gain value does none of these.